Bottom sheets and snackbars are set up through several differently named helpers with clashing parameter names, so each screen wires them its own way. This dialog also ties dismissal to the sheet expanding. The wanted outcome is one consistent way to prepare a bottom sheet and show an error snackbar, with this sheet closing when collapsed or hidden.

Right now this dialog calls prepareBottomSheet with expanded = false and skipCollapsed = false, and hooks dismiss() to onCollapsedListener and onExpandedListener. Read literally, the sheet closes when it expands, which is not the intent. The sheet should close when it collapses or is hidden, like the other sheets that share the helper. Its error snackbar goes through makeSnackbar with the oddly named built, textRes and backgroundRes arguments, while other screens use showCustomSnackbar, BottomSheetUtils.prepareBottomSheet(this, view, ...) or attachFilterInput, each with its own naming.

I'm moving every call site onto one shape. That is prepareBottomSheet(view, onCollapsed, onHidden), plus draggable where needed, and customSnackbar(title, textColor, backgroundColor, duration). I'm not adding another adapter layer, because that would keep the clashing names alive. Here I drop the expanded and skipCollapsed flags. I still need to check that the unified helper's defaults start collapsed and don't skip the collapsed state, or collapse-to-dismiss stops working. This dialog's import goes from makeSnackbar to customSnackbar. Its setTextColorRes import stays as it is. A test should check that collapsing or hiding the sheet dismisses it, that expanding does not, and that showSnackbar still shows white text on the error background for a short duration.